The post-processing effect base class still takes render targets and disposal from the old in-house surface and utility types. The rest of the render pipeline now uses libGDX frame buffers and the app's own lifecycle interface. Effects should accept libGDX FrameBuffer sources and destinations so they plug into PostProcessor again.

SpriteSink is the abstract base for effects. Its abstract render method takes a source and destination of the old RenderSurface type, and null as the destination means the screen. Its protected restoreViewport takes a RenderSurface and forwards it to PostProcessor.restoreViewport. It also implements util.Disposable. PostProcessor is moving to libGDX: FrameBuffer, Array, Rectangle for the saved viewport, and Gdx.graphics. GlStateCache now implements app.lifecycle.Disposable. That leaves SpriteSink's signatures out of step with what PostProcessor hands it.

I'll keep the shape of the contract the same. The documented meaning of a null destination (the screen) stays, and so does the rule that restoreViewport does nothing unless fb is null and a viewport was saved. I'll change only the types: FrameBuffer in render and restoreViewport, and app.lifecycle.Disposable for disposal. I won't add an adapter around RenderSurface, because that would leave two surface types in use. Every concrete subclass has to change its render override to match, or it will stop compiling, so they all need checking. A test should confirm that render with a null destination still draws to the screen and restores the viewport.